Breaking a door that has an ocular reader installed does not clean up after itself properly. Breaking the top half should drop exactly one reader item, remove the reader's displays, and leave no reader data at that spot. After that, a fresh door placed at the same spot should open normally for anyone, and not stay locked by a leftover reader.

The reader is tied to a door position in OcularReaderStore, and hasDoorReader tells whether a given position and state still carries one. When the door goes away, that record has to go too, together with its displays and the dropped reader item. Otherwise a stale entry can keep guarding whatever door is placed there next. Breaking the half the reader wasn't installed on (the player uses 2 64 0 but breaks 2 65 0) is the case most likely to slip through, and the other half then disappears through the door's own update rather than a direct player break. I want removal to happen at the level's setBlock, before the block changes, so every path that replaces the door is covered: a player break, the partner half vanishing, or a setblock. It also means the displays and the drop still see the door the reader was on. The store's removeDoorOrPosition with dropping enabled should take care of it.

The test should place a door, install the reader with alice, and break the upper half. It then checks that exactly one ItemEntity exists and that it reads "reforzarbloques:ocular_reader x1", so there is no double drop from both halves. displays() must be empty, and hasDoorReader must be false at 2 65 0. Finally it places a new oak_door there and has bob, who is not the owner, use it, asserting the door opens. That proves nothing stale is still guarding the spot.